The payment-mode bottom sheet relies on a small project helper, ListUtils.listOf, just to wrap a fixed array of three mode names in a list. The dialog should use the standard library for this, so it no longer depends on that custom utility.

In selectPaymentMode, BankDialogFragment builds a list of the three option strings "upi", "netBanking" and "neft" with ListUtils.listOf. It then walks them and marks only the layout matching the given mode as selected. The comment says neft maps to firstLayout, netBanking to secondLayout and upi to thirdLayout. The helper contributes nothing beyond turning an array into a List. Keeping the util.ListUtils import ties this dialog to that class for a trivial job. I'll switch to java.util.Arrays.asList, which gives a fixed-size list that keeps the array's order. Nothing here modifies the list, so being fixed-size doesn't matter.

I'll keep the existing cast and array literal so the loop body and the switch stay exactly as they are. The util.ListUtils import goes away and an Arrays import takes its place. Other callers of ListUtils probably need the same treatment, and whether the class can then be deleted still needs a look. A test should confirm that each mode selects only its own layout and that the iteration order stays the same.